On the share screen, a user allowed to share only one kind of suggested post (referral or become-advocate) does not get that post offered when the other kind's message also has text. A single message is only picked when the other message is empty, even if the user has no permission to share that other message at all. The permitted message should be offered whenever it has text and the other one is either empty or not permitted, so users with a single permission still see their suggested post.

In setShareMessageContentDetail the branches are tested in order and the first match wins. The single become-advocate branch requires that the referral message is empty (isReferralShareEnable(referralMessage)), that the become-advocate message has text, and that IS_ALLOW_SHARE_ADVOCATE is granted. The single referral branch mirrors this. Neither branch looks at whether the other message is permitted. So a user with only the advocate permission, whose referral message also has text, matches neither single branch and drops to whatever later branch catches the case, not the one message they may share. I still need to check which branch that ends up being, but it is not the intended result.

The fix is to loosen the "other message is empty" test in each single branch to "other message is empty or not permitted". For the advocate branch, the first condition becomes isReferralShareEnable(referralMessage) || !isReferralSharePermission(IS_ALLOW_SHARE_REFEERAL), and the referral branch gets the mirror test on IS_ALLOW_SHARE_ADVOCATE. I prefer this to adding extra else-if branches for each permission combination. The branch bodies already do the right UI work, and widening their guards keeps that work in one place. The constant name IS_ALLOW_SHARE_REFEERAL is spelled unusually, but it is the existing key, so I use it as it is. The doc comment above the method needs a sentence on the new rule.

Edge cases follow from the branch order. With both permissions and both messages present, both widened conditions still evaluate false, so the earlier combined branch keeps handling that case. With both permissions and one empty message, behaviour is unchanged. With only the referral permission and both messages filled, the advocate branch fails on its permission check and the referral branch now matches. With no permission, neither single branch matches, and the error path should still be reached. A test should cover the full grid of the two permission flags against empty, "null" and filled messages, and check which container and text appear in each case.